Call sites in the goods receiver manager screen and the edit-address callback use the Intrinsics helpers through unclear one-letter names, a and m. Readers cannot tell what they do. The calls should use names that say they compare for equality and throw on a missing value, with behaviour unchanged.

In GoodsReceiverManagerActivity, the loading observer calls Intrinsics.a(loading, true) to decide between showLoading and hideLoading. The nearby comment says a null value counts as not loading, so the call is clearly a null-tolerant equality check. In the same file, and again in EditAddressCallback, a null IKeyCustomerOrder from ServiceLocator leads to Intrinsics.m(). The comment says this fails fast instead of calling through null, so it throws a null-pointer error. The code works, but the names hide what it does. I'll call these areEqual and throwNpe so each call says what it does.

This is a rename only. A null loading value must still hide the loading indicator, and a missing order service must still throw before addGoodsREceiver or the form call runs. The helper methods have to be available under the new names. Any other callers of a and m probably need the same rename, which still needs a look. A test should check that null and false both hide loading, and that a null service throws.